The click listener for style items in the explore/new-tools screen still depends on old, unclear package names: a8.Lazy, q8.Intrinsics, app.analytics.Analytics and app.strings.StringDecoder. The rest of the codebase is moving to a single naming scheme: kotlin.Lazy, kotlin.jvm.internal.Intrinsics, analytics.Analytics and strings.StringDecoder. This file should use those shared packages and descriptive method names so it compiles against them and reads like the other screens. Item-click behaviour must stay exactly the same for every menu type.

In StyleItemClickListener, menu types 17, 38 and 40 open their own screens: TextGenerateActivity, FaceSwapModelActivity, and a branch that uses NewMivoViaListActivity.DEFAULT_INDEX. Every other type is sent through the action dispatcher as a GalleryLaunchAction. Each of the three direct branches begins by reading Analytics.lazyInstance into a local Lazy variable that is never used. The branch after that logs an event, and the fall-through calls Intrinsics.h when the dispatcher is null. Those imports point at a8, q8, app.analytics and app.strings. Other files already import analytics.Analytics, strings.StringDecoder, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, so this file is probably out of step and may no longer compile.

I will switch the imports to analytics.Analytics, strings.StringDecoder and kotlin.jvm.internal.Intrinsics. I will drop the Lazy import together with the three unused lazy locals. I am not retyping those locals as kotlin.Lazy, because they do nothing. Reading the field for its side effect only could initialise the instance early, but logEvent is a static call, so removing the reads should not change behaviour. It is still worth checking that Analytics.lazyInstance has no initialisation order that matters. Intrinsics.h becomes throwUninitializedPropertyAccessException, which is the name other files in this set use for the same null-guard pattern. The explicit throw null stays after it so the compiler sees the branch end.

Other call sites that still use the old package paths need the same treatment; the remaining files in this effort appear to handle that. A test should pin four things. Types 17, 38 and 40 each start the expected activity and log one event with bannerSource. Type 38 puts the image path extra on the intent. Any other type with a dispatcher set dispatches a GalleryLaunchAction. With no dispatcher, the listener throws an uninitialised-property exception.